The fight canvas class carries a lot of noise that makes it hard to maintain. There are redundant casts to Canvas and Controllable, and calls whose results are thrown away. Magic numbers repeat what the code already knows: raw key code 53, a hard-coded 145 in the offset loader that ignores its own count parameter, and a literal 12 for "all opponents beaten". There are also throwaway local variables. I want the class tidied so it reads plainly and the limits come from their real sources. Game behaviour, loading and menus must stay exactly as they are today.

Throughout this class, Canvas methods are called through a pointless cast. Examples are `((Canvas) this).repaint()`, `serviceRepaints()` and `setFullScreenMode(true)`, all on a class that already extends GameCanvas. The music code also casts the Player to Controllable before calling `getControl`, even though Player already offers that method. I can drop both kinds of cast and then remove the now unused Controllable import. Several statements do nothing at all. A bare `System.currentTimeMillis()` and two bare `new StringBuffer()` calls discard their results. `getControl("MIDIControl")` runs after prefetch and its return value is ignored. `font.stringWidth(textStrings[25] + " " + 10)` in both hit branches throws its width away.

I also want to collapse some single-use locals. These are `selectedLanguage`, `logoName`, the `name` in `loadText`, and `bigImage`, which only aliases `rawImage` in the PNG palette patch. `images[0 + opponentIndex]` and `(25 + playerIndex * 7) + 0` lose their zero offsets. The hyphen append built with a StringBuffer becomes ordinary string concatenation. Two checks compare against the literal 53, and the comment there admits it means the '5' key. `Canvas.KEY_NUM5` is exactly that code, and the language menu already uses it, so that constant goes in those places.

Two changes need more care because they replace literals with other values. `loadImageOffsets(int count)` ignores its parameter and loops to a fixed 145. Making the loop use `count` is the obvious intent, but it only keeps behaviour if every caller passes the number of table entries the pack holds. I still need to check the callers. I also need to confirm that `imageOffsets` is at least that long, and that the end-of-table check that follows still reads the right position. The other change is in the victory logic, where `wins >= 12` becomes `wins >= fighterNames.length`. The opponent selection loop already stops on `wins < fighterNames.length`, and the player and opponent cursors wrap at 11, so the roster is probably twelve entries. I will verify the array length before relying on it. If it is not twelve, the ending would fire at a different point.

For the removed no-op calls, the risk is hidden side effects. `font.stringWidth` would throw if `font` were null, so dropping it could change behaviour only in a failure path. I should check that `font` is always set before a hit can happen. Concatenating a null `textStrings[25]` does not throw in Java, so that part is harmless. Querying a control via `getControl` should not change the player, but I want to keep the rest of the music setup in the same order: realize, volume to 100, prefetch. The `currentTimeMillis` and StringBuffer calls have no effect.

I prefer this direct cleanup over adding named constants for every number, such as the fighter count or the image base 25. The names that already exist, `fighterNames.length` and `KEY_NUM5`, say the same thing without adding new symbols. Anything broader, like reorganising the image index arithmetic, is outside a tidy-up and could change loading.

To test this, the game should behave identically before and after. All image offsets should load without tripping the pack-size check. Key 5 and fire should still confirm player and opponent selection. Beating every opponent should still add the 10000 bonus and reach the ending screen. Music should still start at full volume with sound on. The patched palette images should still decode.